GameCanvas does not compile against the current Unit class. It reaches for Unit members under names that Unit does not declare: lineup tables, per-unit fields, and static match state. Some of those names also collide with instance fields that Unit already has. The build breaks, so the game cannot start. Make GameCanvas use the names Unit actually provides, without changing what any of these screens or rules do. The aim is for the project to build and for the game to start on GameCanvas and keep running frames.

GameCanvas refers to Unit by several sets of names that disagree with each other. For the two lineup tables it uses teamOrderA and teamOrderB in the roster screen and the opponent pick. The name-lookup code at panelY uses rankIds and ranks instead, and the mode-16 setup uses ranks[0]. I read these as the same two tables under different names. The gameMode == 16 branches, titled 120, use teamOrderA and ranks, which makes that one the penalty lineup. The other branch, titled 118, uses teamOrderB and rankIds, which makes that the training lineup. I mean to refer to each table by a single name that Unit declares, so both screens index the same data.

Per-unit fields are in the same state. GameCanvas writes position and status on units, and reads seat and shirtNumber. Unit describes its drawn units by layer, which is the roster column 0–9 whose head frames it wears, and it sets skinIndex from byte 2 of the record in setAttributes. The player setup writes position into layer, and assignSlot copies layer when a substitution happens. So the stat credit in bonusTable2 has to index by layer, or a substituted player would be credited to the wrong column. The drawCell call for the squad is meant to take the head row, so it should pass skinIndex rather than a shirt number. I also need to replace status, which is reset to 0 before drawCell, with the field Unit uses for that, setIndex. Other fields need the same treatment. awaySide becomes savedX, which Unit documents as "plays for the team of units 0-4". The camera reads velY, and that becomes moveDy, pairing with moveDx.

The static names need more care. Unit.active and Unit.flags would shadow or collide with instance members. Unit declares an instance boolean active that means "holds the ball", and flags is the per-unit palette value that the setup code adds depth to. Keeping those spellings for static combo and tutorial state invites confusion, so I'll give the statics distinct names. Unit.scripted gets the same treatment, since it is the tutorial cue. The target-score table, now called targets, is indexed by levelIndex.

One spot needs checking rather than a plain rename. The cheat path sets Unit.timers[0] to 99. Once players[0].elapsedTicks reaches 60, the prompt chooses 265 or 266 from Unit.points[0] > Unit.points[1]. The cheat's evident purpose is to force the winning prompt, so both should refer to the same period-score array. Otherwise the 99 lands in an array the comparison never reads. I'll point both at one array. I still need to confirm that nothing else in the project relies on a separate timers array.

The other route would be to add aliases on Unit so the old names keep compiling. That would leave two names for one table and two static booleans named like instance fields. The mismatch would then survive the next time someone edits either side. Renaming the call sites is the change with the fewest consequences. Other files that use the old spellings still need to be checked.

For tests, the important thing to pin down is that the game boots. The emulator should start, GameCanvas should become the current Displayable, and GameCanvas.frameTime should advance past its starting value by more than 2. That catches both compile failures and an immediate crash in the init paths that set up players and units. After that, the mode-16 and training roster screens are worth a manual run. The points to check are that the names come from the matching lineup, that the opponent pick never returns the player's own team, and that the cheat still ends on prompt 265.